Date helpers in app.ui are spread over numbered classes such as DateUtils3 and DateUtils2. The numbers tell callers nothing about where a helper lives. Callers should reach date parsing, financial-year and millis helpers through the single DateUtils name instead, so the code reads consistently and is easier to maintain.

Today the policy adapter formats a renewal date by calling DateUtils3.parseDate with the yyyy_MM_dd pattern. It does this only when renewalDate is not blank, and it puts datePrefix in front of the formatted result. Other callers use DateUtils3 for parseDate, financialYear and financialYearRange. The reset access code screen uses DateUtils2.getMillis. One Kotlin file imports DateUtils3 under the alias DateParser. Moving everything onto DateUtils means the helpers have to exist there with the same signatures and behaviour. I still need to check that DateUtils really provides parseDate(String, String), financialYear, financialYearRange and getMillis, and that the numbered classes go away or are no longer referenced.

This is a call-site rename only. The blank check, the pattern, the prefix and the try/catch fallbacks in the callers all stay as they are. Parse failures therefore still end up in the existing catch blocks of the callers that have one: an empty string, the raw input, or null. The edge case that matters is exception type. The Kotlin models catch only ParseException, so the unified parseDate must still throw that type. A test should pin down that a valid yyyy-MM-dd renewal date produces the prefixed formatted text, and that a blank date leaves the view unset.